Two tests in the heart-and-sleep recording test class each carry the same ten-odd lines that open the bedtime picker, turn its five wheels to a given time and confirm. The wheel arithmetic is not obvious: the year wheel is offset from a month back, and the day wheel is zero-based. Copies of it drift apart, and a fix to one is easy to forget in the other. Both tests should keep doing exactly what they do now, and the picker-driving steps should live in one place with a short note on the year offset.

Right now the sleep tests in RecordHeartAndSleepTest each drive the bedtime picker by hand. The steps are to click tv_start_time, fetch the NumberPicker wheels and compute an "earliest" calendar one month before now. The year wheel is set to the bed year minus that earliest year. Month goes in as-is, day of month minus one, then hour and minute, and then confirm() is called. The first test goes on to open and confirm the end picker at its default. The second test first nudges bed back a minute when its minute count is even, and it goes straight to submit. Apart from that, the picker block is the same in both, character for character.

I want one private static helper in the test class. I'll call it pickBedtime, and it takes the RecordSleepActivity and the bed Calendar. Each test then reduces to building its own bed time and calling it. The helper should take the Calendar rather than compute bed itself, because the two tests build bed differently: one adds the odd-minute adjustment and one does not. I'll leave the end-time click and submit in the tests, since they differ there too. I considered a broader helper that also submits, but the first test has to confirm the end picker in between, so that split would not fit. The helper can stay static because wheels() and confirm() are already static helpers here. A doc comment on it will record that the year wheel starts a month back, which is the non-obvious part.

As for edge cases, moving the code must not change when "earliest" is computed relative to the click. It is still created just after the picker opens, as before, so behaviour near a month or year boundary stays as it is today. Any existing sensitivity to midnight or the year crossing stays too; this is a pure refactor, not a fix for that. The List and NumberPicker imports are still used inside the helper, so the imports don't change.

The same cleanup is going into the other test classes: the water-card save in the water tests and the navigation to the device model grid in the device search tests. This keeps the style consistent. No production code changes. The check is that both sleep tests still pass unchanged. They already pin down the bedtime the picker yields and the submitted record, so no new test is needed.